Tapping the extend button does not check the pickers the extend screen now uses; it still reads the old end-date and end-duration views. The click should validate the current pickers, show their errors, and send the extend request only with valid selections.

Today the click handler reads hasError() from selectedEndDateText's picker and selectedEndDurationText's picker. It then takes the selected key from selectedEndDurationText and sends the request only when neither picker has an error and fragment.item is set. The screen's layout is probably being reworked to use alertAccountPicker and extendPicker, so these old references have to move to the new pickers. I also want to call validate() instead of hasError(). hasError() only reports state that already exists, so a picker the user never touched could pass without showing any error. validate() should run the check and show the error on the click itself.

I still need to confirm which way validate() returns. The results go into dateHasError and durationHasError and are negated in the gating condition, so validate() must return true on error for this to be correct. The null check on fragment.item stays as it is. A test should cover three cases: clicking with untouched pickers sends no request and shows errors; valid picks send the request with extendPicker's selected key; a null item sends nothing.